The text watchers on the search screens name their callback parameters i, i1 and i2, so a reader cannot tell which argument is the start offset or which is a character count. The parameters should carry the meaningful names that TextWatcher documents, so the code can be read and maintained.

In SearchActivity the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. This is confusing because the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each one. I will rename them to match the interface exactly. That keeps the names from leading anyone to misread the callback later. The bodies do not use these arguments. beforeTextChanged is empty, and onTextChanged branches on charSequence length, so the behaviour stays the same.

ExploreSearchActivity has the same kind of watcher in Java, with both callbacks empty, so I rename its parameters the same way to keep the two screens consistent. Other watchers in the project probably need the same pass. A rename that only touches parameter names changes no behaviour. I see no useful new test. Building the project and running the existing search tests should be enough.